When the phone-number change request fails, the UpdatePhoneOne screen gets no response at all, and the user is left waiting. A failed request should send the user to the login screen, the same as failures elsewhere in the app.

Right now UpdatePhonePresenter sends Api.REPLACEPHONE with the token, phone and code. On success it casts mActivity to UpdatePhoneOne and calls updatePhone. Its onFailed is empty, so a failed request does nothing. The comment even says failures are dropped. The usual failure here is probably an expired or bad token, and the other presenters appear to handle that by calling Api.toLogin(mActivity). I'll follow that pattern rather than add a new failure method on UpdatePhoneOne, which would only make this screen handle errors differently from the rest of the app.

GetSMSPresenter serves the same screen and has the same empty onFailed, so it gets the same fix. I'll update the comments in both presenters too. A test should force the model callback to call onFailed and check that the app navigates to login. It should also check that a successful call still reaches updatePhone on UpdatePhoneOne.